The contact holder's field names don't match what they hold. For a scanned or saved contact, the full name (the vCard FN line) sits in a slot called "first name". The home phone number sits in a slot called "last name". The parser, its tests and the Contacts form all read these slots under names that say something else. Anyone changing contact handling can easily misread or misuse them. The holder's accessors should be named for what each slot actually carries, and every caller should agree with those names.

Today TextHolder has fields firstName and lastName, with setters and getters for each. The vCard parser puts the FN value into setFirstName and the TEL;type=HOME value into setLastName. Its own doc comment has to explain that getLastName is "the home number". ContactsCreateActivity then fills nameInput from getFirstName and homePhoneInput from getLastName. The data flows correctly, but the names hide it: no last name is ever stored, and the "first name" is the whole formatted name.

I'm renaming the two fields to name and homePhone, and their accessors to setName/getName and setHomePhone/getHomePhone. The other option is to leave the names and add comments, which the parser already does, and it hasn't stopped the confusion. Splitting FN into real first and last names would change behaviour and could break names that don't split cleanly. Each accessor keeps its body as it is, including the bounded counter loop and the progress writes around it, so only the field it assigns or returns changes. Null handling stays the same: the getters still return null until the matching setter runs, and the setters store s as given. I'll update the doc comments to use the new names.

The callers have to move together. parseVCard and its doc comment need the new setters. QrContentParserTest needs to assert getName() is "Ann Lee" and getHomePhone() is "222". ContactsCreateActivity needs the new getters for nameInput and homePhoneInput. I still need to search the project for any other use of the old accessor names, since a missed caller won't compile. The test should keep pinning FN to the name slot and the HOME number to the home-phone slot, so the rename can't quietly swap them.